The formatter that turns a Kotlin type projection into text, reached through `CacheAction` with a `TypeReference` and mode 2, is only checked on plain non-null `Unit`. The output for richer types should be exact and stable. That covers generic arguments, nullable types, primitive arrays, and projections taken from another type's arguments.

Today the test maps `STAR` and the contravariant, covariant and invariant projections of `typeOf<Unit>()` through `CacheAction(typeOf<List<String>>() as TypeReference, 2)`. It expects "*", "in kotlin.Unit", "out kotlin.Unit" and "kotlin.Unit". That leaves open how the formatter renders type arguments, the nullability marker, array classes, and projections that come from a real generic type rather than the factory functions. Those are the cases most likely to diverge, and the implementation behind this path probably needs a look to confirm each one is handled.

I want the test to pin these exact strings:
- A covariant `Array<String>` gives "out kotlin.Array<java.lang.String>", so the argument uses its Java name inside angle brackets.
- An invariant `Unit?` keeps the trailing "?".
- The first argument of `List<Int>` gives "java.lang.Integer" with no variance prefix.
- `IntArray` stays "kotlin.IntArray".

The star and "in" cases stay as they are, so variance prefixes remain covered alongside the new shapes. I extend the existing assertion rather than adding a separate one, because the same `CacheAction` instance and mapping already exercise this path.